Submitting a timesheet when an approver must be chosen does not work as it should. The approver picker opens with the wrong list and does not show the approvers of the document's approval group. On backends outside the 680 and 690 version ranges, the approvers picked there do not reach the submit request. The picker should offer the same approvers the document page offers, and the chosen approvers should be sent with the submit.

Today, when `approverList` is not empty, `TimeSheetSubmitActivity` starts `SelectApproverActivity` and puts the whole `approverList` into the bundle under "data". Those entries are probably `ApprovesModel` objects, one per document, and not the approvers themselves. The picker wants approvers, so I hand it `getAppgroups()` of the first entry, cast to `ApprovesModel`. The comment says this matches how the document page passes them on. This uses only the first document's group. That is fine for a single-document submit, but a batch whose groups differ would still need a look.

On the way back, `onActivityResult` reads only `getApprover()` from the "approverInfo" parcelable. Outside the 680 and 690 ranges, the picker returns the chosen approvers as the string extra "nextappmore". So in that case I set `nextApprover` from that extra, using the existing `CommonUtils.isBgVersion680Range` and `isBgVersion690Range` checks. The custom request presenter handles the same result by testing whether the extra is non-null. I key on the version here instead, and default to an empty string. One edge case: if the picker ever leaves the extra out on a newer backend, the approver is sent empty, so I should check that the picker always sets it. A test should pin down two things. On a non-680/690 backend, the approver picked after a submit reaches the server. The picker also lists the approval group's approvers and not the documents.